The screen that introduces Magic Parcels (an intro page, a quiz and a last page) does not work with its own layout. The page-change handling and the back handling look up views and a tracking field by names that the screen's binding and activity do not have, so the code cannot build. The screen should page through correctly again. Continue should move forward. The back-style button should appear and fade in from the second page. The close button should show on the last page. Back should step one page back. The screen-view analytics event should still be logged on each page change.

Today `onPageSelected` logs `SCREEN_ABOUT_MAGIC_PARCEL` through `activity.eventTrackingManager`. It takes the event type from `aboutViewPager.currentItem` rather than from `idx`. On page 0 it hides `btnBack` and re-arms `isFirstLoad`. On page 2 it shows and fades in `btnGotIt` and hides `btnBack` and `btnNext`. On any other page it shows back and next and hides got-it. On page 1 it also fades back in once per pass from page 0. The logic is fine. The names are the problem: the binding for this layout exposes `viewPager`, `closeButton`, `skipButton`, `helpButton` and `continueButton`, and the activity's tracker is `analytics`.

I could rename the views in the layout to match the callback, but the layout ids are what the binding is built from. Those ids are probably referenced elsewhere, so I am adapting the callbacks to the binding instead. `btnBack` maps to `skipButton`, `btnNext` to `continueButton`, and `btnGotIt` to `closeButton`. `helpButton` is left alone. I am keeping the `currentItem`-based event type, which reports an empty string for pages past 2. I am also keeping the `isFirstLoad` re-arm, so returning to page 0 lets page 1 fade the button in again. What `u0_2.C0` does exactly is unclear, though it probably toggles visibility. Its call pattern stays the same.

`ManufacturerAboutBackCallback` needs the same rename to `viewPager`. It should use `ViewUtils.goToPreviousPage` instead of the extension import. A Robolectric test should assign `analytics` before `setup()`, because a page selection logs through it. The test should then check the following: continue moves to page 1 with the skip button visible, a quiz answer becomes activated, continue moves to page 2 with the close button visible, and a back press returns to page 1.